PersonalInformationActivity no longer compiles against the shared superproject helpers. It still imports CommonUtils from the old `utils` package and calls loading-dialog methods that the shared class no longer provides. The screen should use the current helper package and the common progress-dialog calls the other activities use, so that the project builds and the loading indicator keeps working.

Right now the activity imports `com.android.hht.superproject.utils.CommonUtils`. In onCreate-style setup, after userInfoTask(), it calls CommonUtils.showLoadingDialog(this) and starts GetUserDetailsThread. The handler calls CommonUtils.dismissLoadingDialog() at the top of handleMessage for every message. The other callers I'm updating (LoginActivity, CodeAsyncTask, RegisterAsyncTask, SendVoiceCodeAsyncTask) now import CommonUtils from the `util` package and use showProgressDialog/dismissProgressDialog. So this file is the odd one out, and it probably fails to resolve the class or those methods.

The fix is to switch the import to `util` and rename the two calls. The surrounding logic stays untouched: the dialog is still shown before the thread starts. It is still dismissed for every message, including update results, so whichever request answers first closes it. I'm not redesigning that here. I should check whether anything else in this file calls other old CommonUtils names. A build that compiles, plus a manual check that the dialog appears and closes on the user-info response, is the practical test.